Importing an adjustment-suggestion workbook fails outright when the header row has a blank cell in the middle or a header typed as a number. Instead of importing or giving the usual table-structure message, the user gets an unexpected error. Separately, the uploaded file's stream is never closed after parsing. Headers with gaps or numeric values should be read without crashing, and the stream should always be released.

The header loop in the workbook parsing walks from 0 to firstRow.getLastCellNum() and calls firstRow.getCell(i).getStringCellValue() on every index. The existing comment already admits that getCell(i) may be null for a gap, so a blank header cell gives a NullPointerException. A numeric header cell probably makes getStringCellValue throw too, because POI will not read a numeric cell as a string. Rather than null-check inline, I want to route the header read through the file's getCellString helper, which the data rows probably use already. I still need to confirm that it maps null to an empty string and numbers to their text. That keeps header and body reading the same. An empty name then just fails the recognized-name filter, and the duplicate check only fires on a second recognized name, so the existing comment needs rewording to describe the new behaviour.

In the upload handler, the stream from content.getInputStream() is passed to dealWorkbookDatas and never closed, even when parsing throws on a malformed file. Wrapping it in try-with-resources closes it on both paths. The visibility switch to the progress panel stays after the block, so a parse failure still leaves the upload panel in place. Tests should cover a header row with a blank middle cell and one with a numeric header, checking that neither throws and that recognized columns still map. They should also check that a duplicated recognized header is still rejected.